Two tests in the day tests check the wrong thing. The day-one test waits up to 30000 for the castle's defense to drop and only then checks that the enemy reached the castle. So it never shows that the enemy walks there and then does the damage. The explosive-arrow test treats "near the burst" as being within a fixed x distance and expects those units to die outright. It should instead check that each unit the arrow actually touches loses exactly 2 strength.

In the first test, the enemy becomes active and the test waits up to 30000 for GameCanvas2.defense to fall. Only afterwards does it assert atCastle(enemy). Defense could fall for some other reason, and the test would still pass as long as the enemy happens to be at the castle later. I want the steps checked in order. First wait until the enemy is at the castle, with the long 30000 budget, since that is the walk. Then take the current defense and give the attack only a short window of 3000. Both assertions get messages, "it walks to the castle" and "and attacks it", so a failure points to the right step.

In the burst test, "near" is Math.abs of the x difference being under 30000. That is a guess at the blast area, not the game's own rule. The test also assumes a hit kills, by checking timer <= 0. The rule I want to pin down is that the burst does 2 damage to each unit it touches. So I record every active unit's timer as its strength before firing, with inactive units stored as 0. After the arrow stops, I use arrow.collidesWith to pick the units that count, rather than my own distance check, so the test follows whatever area the game uses.

For each unit that had strength and collides, I assert its timer is exactly the old strength minus 2. I also require at least two such hits, so the test does not pass when the burst touches nobody. Storing 0 for inactive units keeps units that were already dead out of the count. A unit whose strength is 2 or less would fall to 0 or below, and the exact-equality check still covers that case.